The probe classes, LoopSumProbe among them, send their trace tags to a TraceLogger under the old `app.tracing.core` package. The app's trace receiver should now be `app.trace.TraceLogger`. Every probe call needs to go there, so the tags are recorded in call order in one place. The tag strings and the timing of each call relative to the surrounding prints and Date creation must stay exactly as they are.

LoopSumProbe makes several fully qualified calls into `app.tracing.core.TraceLogger`. In `logBracketedClockCheck`, two `logEnd` calls with the same tag bracket the clock comparison. In `captureDateWithLogs`, two `logReturn` calls come after the Date is created. In `logAndPrintFailure`, a `logEvent` call comes before the try. The new receiver in `app.trace` keeps the same method names (`logEnd`, `logReturn`, `logEvent` and more) and takes one String tag each. It records every tag in call order with no de-duplication, and it never throws or prints. So repointing each call at `app.trace.TraceLogger` is a pure rename. I keep the fully qualified form rather than adding an import, to match how the other probes (FailurePrintProbe, DateLogProbe, DateLogFailProbe, ClockLogProbe) are written. It also keeps the calls easy to spot and leaves the rest of the file alone.

Nothing else in these methods moves. The tags, the order of the calls around the prints, and the comments all stay, and those comments still hold under the new receiver. Any other `app.tracing.core` references in other probes still need a look so none are left behind. A test should run each method and check `TraceLogger.records()`. The bracketed clock check should leave the same tag twice, with no collapsing. `captureDateWithLogs` should record its two tags in order, and `logAndPrintFailure` should record its event tag once.